The service handlers each use their own names for the same lifecycle hooks (registering error rules, reading the triggering request event, the raw-response hook and the success callback), so the payment activity request no longer lines up with the shared service base. It should follow the one common hook contract every handler implements, so handlers stay consistent and easy to maintain.

Today this request overrides addServiceErrorRules and registers PaymentActivityErrorCondition through rules.addRule. It reads its event with getEvent() in onException, keeps an empty onRawResponse, and posts a PaymentActivityOracleResponseEvent from onServiceSuccess. The sibling handlers use yet other names: applyErrorRules, initRules, onSessionSuccess, onSuccess, onError and onRetry. The common base is moving to one contract, which is probably registerRules with rules.register, getNetworkRequestEvent, onRequest, handleResponse and onException. I could keep the old names and add forwarding methods in the base, but that keeps the drift alive. Renaming the overrides directly lets @Override catch any handler that misses the new contract.

The behaviour must stay the same. onException still casts to PaymentActivityRequestEvent and posts a NotificationEvent wrapping ErrorNotification only when the policy is ValidationMode.STRICT. The raw-response hook stays a no-op. The success path still posts the converted response. Every other handler has to move to the same names in the same pass, or the build breaks. Tests should pin down four things: the error condition is registered, strict mode notifies, lenient mode stays silent, and success posts the response event.